The export screen still calls the old accessors on ProjectManager and ExportOptions. Those classes are being tidied to one naming scheme: a single data-file-name accessor, and one shared options instance where there used to be separate export and import ones. The screen has to compile against the tidied API and behave as before. It should still preselect the current data file, and it should still restore and save the point-type checkboxes. Helpers in the same package also need to be able to show and hide the export progress dialog.

Right now ProjectFileExportActivity preselects the data file through ProjectManager.getCurrentDataFileName. It reads and writes the auxiliary, survey and control checkbox state through ExportOptions.getExportInstance, both in onCreate and at the top of exportFile. The rename work in ProjectManager and ExportOptions removes those names. The data-file name becomes getDataFileName, and ExportOptions drops its export and import factory pair for a single getInstance. The create and delete data-file listeners and ProjectDataImportActivity move to the same names, so this screen has to follow or the build breaks.

The options rename is more than cosmetic. ProjectDataImportActivity will also use ExportOptions.getInstance, so export and import probably end up sharing one options object instead of two. In practice, unticking a point type on the export screen will probably show up as unticked on the import screen, and the other way round. I accept that because the API now offers no separate instance. I should still look at whether anything else relied on keeping them apart. One thing stays as it is: exportFile writes the checkbox values before it checks whether the file already exists, so they are saved even when the export stops there.

I'm also relaxing showProgress from private to package-private. The import activity gets the same change, probably so that a listener or callback class in the package can dismiss the dialog when the export finishes. A test should check that the current data file is preselected under the new accessor. It should also check that checkbox state round-trips through ExportOptions.getInstance, and confirm whether that state now carries across to the import screen.